The production classes index their children with bare integer literals in getChild, getChildLazy, the inherited-attribute setup and attribute definitions. This is fragile and hard to read, and a reordered or added child could silently map to the wrong slot. Each index should refer to its child by name.

Right now PmanyTempsForCp switches on 0, 1 and 2 to return onetemp, _G_1 and rest, both in the forcing getter and in the lazy accessor. Sibling productions do the same in their static blocks that fill childInheritedAttributes, and in attribute equations such as childDecorated(2). Nothing ties the number to the child it means, so readers must count positions. A mismatch compiles and only shows up at runtime as the wrong child or a null. I'll use the per-child index constants (i_onetemp, i__G_1, i_rest). They have to be compile-time constant ints, or a switch case can't use them. The default-null branch stays.

Every production needs the same treatment, including the large correlation-estimation ones. Where a constant's name differs from the backing field, as with i__G_1 next to child_g1 or child_second, the mapping must stay as it is. Tests should confirm that getChild and getChildLazy return the same child for each constant as they did for the old literal, that out-of-range indexes still give null, and that the generated CHEMKINcpTemps output is unchanged.